The failure callbacks that dispatch on a case id do not agree on their method names, even though they claim to share one interface. Some use onFailure and handleError, others onResultTyped/onError, acceptError/onError or accept/handleError. That makes the shared contract unclear, and the classes probably do not all satisfy it. I want every one of these callbacks, this case-id handler included, to expose the same two entry points, so that callers can treat them uniformly.

Right now this handler implements ErrorCallback with an untyped onFailure(Object) and a typed handleError(Throwable). The untyped method runs through a nested chain on caseId, but every branch, the fall-through included, just casts the argument to Throwable and calls handleError. The sibling handlers use other names for the same pair, so the interface cannot match all of them. I am settling on one contract, FailureConsumer, with accept(Object) as the untyped entry and onFailure(Throwable) as the typed handler. accept fits the consumer shape. onFailure says plainly what the typed method does. I am keeping the nested caseId chain as it is and changing only the names. Flattening it is tempting but would be a separate cleanup. The class comment that points at handleError has to follow the rename.

One trap: onFailure used to take Object here and now takes Throwable. A caller that passes an Object-typed value to onFailure will no longer compile, and has to call accept instead. A caller that passes a Throwable now skips accept and goes straight to the handler. That probably behaves the same, since accept only forwards, but each call site still needs a look. The interface itself and every other implementer have to move together. A test should check that accept with a Throwable reaches the caseId-specific handling for each id. It should also check that a non-Throwable argument still throws ClassCastException.